The shared helpers this activity relies on have been renamed across the project: the theme helper, the click debouncer, the attribute range check and the DeviceUtil register getters. The box-number settings screen still calls the old names, so it no longer builds. It needs to follow the current helper names while behaving exactly as before. That means the same theming on the layout and the list rows, the same guard against double taps, the same range message, and the same register address for each of the first four boxes.

Today initViews themes the main layout through themeHelper.applyTheme, and the list adapter's getView does the same for each row. The item click listener and the confirm_select case in onClick both return early when ClickDebouncer.isFastClick reports a rapid tap. validateRange asks AttrRangeService.isInRange whether the edit text's value fits valRange, and if not it builds the range_msg text with the range in parentheses. In sendSettings, the loop over boxes 1..boxCount starts with the first control-address register and picks one of four DeviceUtil getters for cases 1 to 4. Every other index falls through default and keeps that first register.

Those helpers now exist under different names, so every call site here has to change. The theme call becomes adjustView and the debounce check becomes isRapidClick. The range check becomes isValueInRange. The four register getters become getLicenseAddrSS, getLicenseAddrRR, getLicenseAddrH and getLicenseAddrI; I don't know what those names stand for. SupportDetailActivity swaps its getAddressBlockA–D calls for the same four getters in the same order. That suggests the old block getters and the control-address getters probably pointed at the same registers and have been merged. I still need to check the DeviceUtil bodies to confirm that each new getter returns the value the old one did for its slot. A silent swap would send box settings to the wrong register.

I'm keeping this to a pure rename rather than restructuring the switch into a lookup table. The switch has a fallback: the pre-assignment before the switch and the default branch together give boxes beyond four the first register. A table would make it easy to lose or change that behaviour, and this change shouldn't alter what gets written. The same goes for the debounce placement and the range message. The range_msg text and the parenthesised range stay as they are.

A test should check four things. First, boxes 1 to 4 resolve to the same register numbers as before, and a box count above four still falls back to the first register. Second, two taps within the debounce window open only one edit dialog and send only one write. Third, an out-of-range entry yields the range_msg text with the range appended. Fourth, the layout and each row are still themed. Other callers of the old names elsewhere in the project will also need the same updates before the build succeeds.